The view models' error-reporting dependency is still built as a generic `TaggedHolder(11)`, a tagged placeholder whose purpose is unclear at the call site. Each view model, including ValdeDexViewModel, should receive a fresh, properly typed error manager, so that error handling is explicit and consistent across modules.

In case 6 of ModuleProviderFactory, the code creates a new `TaggedHolder(11)`, stores it in `viewBinder`, and passes it to ValdeDexViewModel together with the ValdeDexApi from the primary HomeFactory and the AnalyticsTracker from the secondary provider. The magic tag 11 says nothing about what the object does. The comment already states the rule that each instance gets its own holder, and I keep that rule. I construct an `ErrorManager()` in its place and update the import, so nothing is shared between view models.

The same swap has to happen wherever `TaggedHolder(11)` is built for a view model: ProviderFactory (AccountViewModel, RewindViewModel) and the search providers. The ValdeDexViewModel constructor also probably needs its parameter type changed, and that still needs a look. A test should check that two resolutions of case 6 produce view models holding distinct ErrorManager instances.